Several activities name their request-sending methods doLogin, doLogin1 and doLogin2 even though none of them log in. In CancelScheduleActivity, doLogin actually sends the cancel request. These names mislead anyone reading or maintaining the screens. Each method should be named for what it really does.

In CancelScheduleActivity, the add_appointment click listener calls doLogin(). That method opens a progress dialog through Utils.showDialog and sends the cancel request. Its Javadoc even has to warn "Despite its name" to explain the mismatch. The same copy-pasted naming runs through the sibling activities: reset password, forgot password, class registration, the waiting list and appointment details. There, doLogin1 and doLogin2 load packages and session types. I'm renaming this one to cancelAppointment and dropping the apologetic clause from the comment, since the name now says it. The rest of that comment stays as it is.

This is a pure rename of a private method, so there is no behavior change and no callers outside the class. I still need to check that nothing else in this file calls doLogin, and to update the comments in the other activities that mention the old names. Beyond the build compiling, there's nothing here to pin down with a test. A quick check that tapping the button still sends the cancel request is enough.